The test harness that stands in for a phone only follows one started activity per step, and it records only the intents that no app activity answers. When a screen starts several activities at once, the others are lost or opened out of order. Tests need every started activity opened in the order it was started, and a record of every intent the phone received, in order.

Right now `launch` resolves the intent's class name and, if nothing answers, appends the intent to `system` and returns. The follow loop takes a single `nextStartedActivityForResult` from Robolectric's shadow application per pass, shows the top screen and launches it. When an activity starts two things together, only the newest comes out on that pass. Robolectric returns the newest started activity first, so even if the loop picked up the rest on later passes they would stack in reverse. I will drain the queue in one go with `generateSequence`, reverse the list so the first one started is launched first and ends up lower, and break when the list is empty. All the activities that were started in one step go through that drain and reversal, even a lone one.

I am also replacing `system` with `started`, which `launch` fills with every intent before resolving it. Unresolved intents still stop there. A test can then check the full order, share-sheet intents included, by filtering the list itself. Any callers of `system` will need a look. A test should start two activities from one screen and check that the last one started ends up on top and that `started` keeps their order.